The Screen base class and its neighbours are hard to read and maintain. Its members carry opaque names such as b_2, a(), d(), c(), b_4(), l() and p(). Display's accessors have the same problem with a_4(), b() and c(). Anyone working on TextView, Menu or the tests has to guess what these members mean. Give them descriptive names that say what they do: the scroll offset, the font, the cursor, the visible height, visibility of a line, close, paint and so on. Behaviour must stay exactly the same. The tests and subclasses that use these members need to keep working.

Screen keeps a cursor and a scroll offset called b_2. d(int) clamps the cursor to the range 0 to lineCount()-1. It then moves b_2 so the cursor stays inside a window of c() rows, where c() is Display's height minus one for the title row. b_4 checks whether an index falls in that window. l() re-applies the clamp, and p() asks Display to drop this screen. The overloaded a(...) does two unrelated jobs: it handles keys and it paints. None of this is readable. The overloads on d and a make call sites especially confusing, because "d()" and "d(n)" look alike but one reads and the other writes.

I'll rename the members by what they do: top, font(), cursor() and cursor(int), height(), isShown(), changed(), close(), handleKeys(), and paint(). Keeping a getter/setter pair named cursor mirrors the existing overload pattern without the ambiguity. I'm not changing logic: the clamping, the window bounds, the "n - top + 1" row offset and the title drawn at row 0 all stay as they are. Display gets matching names, get(), width(), height(), show(), close() and run(). Painter's a becomes draw.

Every caller has to follow. TextView uses b_2, d() and a() in removeFirstLine, isOnSameLine and paintItem, and its items fields get renamed too. Menu defines o() and calls p(), and TextViewTest touches view.b_2, view.d(), view.a(painter) and Display.a_4(). Any other subclasses and Painter callers still need a look. The tests should pin down that behaviour is unchanged: scrolling puts top at 1 after moving to line 11, removeFirstLine leaves the cursor at 1, and paint renders the title and the ">" marker on the selected row.